Posting device info to the server goes wrong whenever a device's data contains characters that mean something in a form body. The JSON is sent raw after "info=", so an "&", "+", "%", "=" or any non-ASCII text in a field can cut off or change the value the server reads. Also, if writing the request or reading the reply fails, the connection is not released, and an error while writing can leave the output stream open. The device list should always reach the server intact, and each call should clean up its connection whether it succeeds or fails.

Right now postData serializes the DeviceInfo list with Gson and glues the result straight onto "info=". It takes the body bytes with getBytes, which uses the platform default charset, and sets Content-Length from that byte count. It writes the body, then reads a single chunk of up to 2048 bytes of the reply if the status is 200 and parses it as an int, with 0 as the fallback. The input stream is closed in a finally block. The output stream is closed only if the write and flush succeed. The HttpURLConnection itself is never disconnected.

The corruption comes from how the server splits the form body. Once it splits on "&" and "=" and decodes "+" and "%xx", any of those characters inside the JSON changes what it gets for "info". Device names and other free-text fields can easily hold them. I'll run the JSON through URLEncoder.encode with "UTF-8" before adding the "info=" prefix. That makes the body pure ASCII, so the default-charset getBytes and the Content-Length from the byte count now agree on every platform, and non-ASCII text reaches the server as UTF-8 percent escapes instead of depending on the platform charset. URLEncoder turns spaces into "+", which is correct for form encoding. Its UnsupportedEncodingException is an IOException, which postData already declares, so the signature stays the same.

For cleanup, I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(), and give the output stream its own try/finally so it closes even if the write or flush throws. I'd rather keep this local than switch to try-with-resources or pull the body-building into a helper. The rest of the method, including the response handling and the 0 fallback, can move inside the outer try as it is. The log line for a non-200 code stays. The doc comment should now say the JSON is URL-encoded.

On edge cases: an empty list still encodes to a valid form value. Very large lists just give a longer body, and Content-Length still matches because the encoded string is ASCII. If getOutputStream or getResponseCode throws, the exception still propagates to the caller as before, but now the connection is disconnected first. The server side probably already URL-decodes form fields, since that is standard for form posts, but that still needs a look. It is worth confirming it doesn't decode twice or expect raw JSON. Any other code in the project that builds a similar "info=" body should get the same treatment.

A test should start a local HTTP endpoint and post a list whose fields contain "&", "=", "+", "%", spaces and non-ASCII characters. It should check that the decoded "info" value equals the original JSON exactly and that Content-Length matches the received byte count. It should also check that a non-200 status returns 0, and that a numeric reply comes back as that integer. A failure-path test, such as a server that closes the connection early, should confirm the IOException still reaches the caller.